When the store is opened straight after login it shows a stale coin count until the menu has refreshed it. Choosing an owned hero only recolours the list: the player's hero, the selected-hero picture, the server and the saved choice stay unchanged, so the choice is lost.

Today StoreFragment fills the money label from PlayerInfo only when it draws. The store asks the server for its info through getStoreInfoFromServer, but nothing here acts on the answer. That answer arrives off the main thread, so I need a callback that hops to the UI thread and calls updateMoneyLabel. Then the store shows the server's coins, 500 for a fresh player, without a trip through the menu. The store test should wait on the label text itself.

For choosing a hero, the adapter already moves the chosen hero to the top of the list, as the buy dialog does. So HeroItemDelegate gets a didChooseHero with no heroId. The fragment reads the type from HeroInfo.getChosenHeroInfo() and sets it on the local player. It then calls saveHeroInfoArray, tells CommunicationManager through updateChosenHeroInfo, and refreshes the selected-hero image. The adapter still needs a look to be sure it calls this. The test should pin down the picture, localPlayer's hero type, the server's CHT variable, and that the choice survives a restart.